The settings repository, which loads and saves heart-rate zones, changes the user's measurement system and reports the pending workout count, only works by casting its injected managers to concrete classes and calling methods with unclear one-letter names. It also catches an exception type that no longer matches what those manager calls throw. It should use the managers' named operations directly. Behaviour should stay the same: first zone or null, failures reported and swallowed, and null when there is no user. The code then stays readable and keeps compiling as the manager interfaces change.

Today every manager call in this repository goes through a cast. `userManager` is cast to `h`, with `E()` giving the current user reference and `D()` the current user. `w(it)` pushes an update. `heartRateZonesManager` is cast to `b`, with `m(...)` listing zones and `d(...)` creating them. The zones query is built with `HeartRateZonesListRef.b().g("user", userId).j()`. None of these names say what they do, and the casts tie the repository to particular implementations instead of the injected types. The catch blocks expect `ApiException`. I believe the manager calls now declare a different checked exception, so those handlers probably no longer catch the failures that actually happen.

I want to call the descriptive API the managers expose. For the user I use `currentUserRef.id` and `currentUser`, then `updateUser`. The zones query uses `HeartRateZonesRefBuilder` with `setParam("user", userId)` and `build()`, and the calls become `fetchHeartRateZonesList` and `createHeartRateZones`. The measurement system is set with `setDisplayMeasurementSystem` on `UserImpl`. That one cast stays, since the setter appears to live only on the implementation. The catch clauses switch to `ActivityTypeException`. The name reads oddly for zone calls, but it is probably the type these methods declare, so I should confirm that before relying on it. The pending count is read as the `readyPendingWorkoutCount` property instead of a getter call. Keeping the casts and only renaming would leave the repository bound to implementations, so dropping them is the better route.

Behaviour must not drift. `fetchHrZones` still reads the user id before switching to the IO dispatcher. It still returns the first element when the list is non-null and non-empty, and null otherwise. The emptiness check becomes `size > 0`, which is equivalent. On a caught failure it still logs through `exceptionHandler` with the same messages and returns null. `updateHrZones` still swallows errors, so callers are never told that a save failed. In `updateUserMeasurementSystem`, no current user means nothing is sent and null is returned. Otherwise `user` is reassigned to whatever `updateUser` returns. The comment there mentions `w(it)` and `D()`, so I will reword it to the new names.

Other callers of the user manager probably need the same move off the old accessors. `ChallengeInterstitialManager`, for example, should read `currentUserRef` and `currentUser` instead of the authenticated-user accessors. The imports for `b`, `h` and `ApiException` go away here, and `ActivityTypeException` is imported instead. I still need to check whether `fetchHeartRateZonesList` can return null, so the null guard stays.

Tests with fake managers should cover these cases:
- `fetchHrZones` returns the first zone, returns null for a null list and for an empty list, and sends the "user" filter with the current user's id.
- A thrown `ActivityTypeException` yields null and calls the handler once. The same exception in `updateHrZones` is swallowed.
- `updateUserMeasurementSystem` sets the system and returns the result of `updateUser`, and returns null without calling it when there is no current user.
- `getReadyPendingWorkoutCount` passes the data source value through.